The default colours for the music lyric display are written as raw RGB triples, so it takes a moment to see that they are plain green and plain white. I want these defaults to read as the named colours they are, with exactly the same values as now, so the defaults are easier to read and check.

The defaults map CUSTOM_INT_CONFIG seeds "musiclyriccolor1" with new Color(0, 255, 0).getRGB() and "musiclyriccolor2" with new Color(255, 255, 255).getRGB(). Those triples are pure green and pure white. java.awt.Color already has the constants Color.GREEN and Color.WHITE with those same components and full alpha, so calling getRGB() on them gives the same packed int. Using the constants makes the intent obvious and drops two needless allocations. I'm not using hex literals because the surrounding code already works through Color, and the named constants say more than a number would.

Nothing else needs to change. The stored defaults stay identical, so any code that reads these keys, and any saved configs, behave as before. A test should check that both defaults still equal the old packed values, which are the RGB ints for 0,255,0 and for 255,255,255, both with alpha 255.